The order-approval test currently stops halfway. It sets 李四 as approver in 订单管理 → 审批设置, creates one order, checks that the order is held for approval, and checks that 李四 can see it among the orders he may look at. Nothing then exercises what happens next.

The test should cover the full round trip. The approver should find the order in 审批's 待我审批, with its customer, amount and number shown. He approves one order and rejects a second with an opinion. The creator's order screens should then show one order confirmed and the other rejected, and the rejected one's status bar should lead to the approver's opinion. That whole flow is what users depend on, so the test should follow it to the end.

Right now theApprovalStepsSendANewOrderToItsApprover adds 李四 (contact 20002) to both the order and payment step lists and confirms the steps persist. It switches 订单信息设置 to typed-in numbers and creates one order inline. It then asserts the order has status 1, wf_pid 20002 and snumber QM-0001. Its last step logs in as 李四 and scans CrmOrderMyLookListActivity for a CrmOrderLineVo with that serverId. The test never touches the approval workflow, so a regression in approving or rejecting, or in how the order screen reflects either outcome, would pass unnoticed.

I want to drive the real user path from start to finish. I'm switching the approver to 王五 (20003, login 13800000003). I probably want someone distinct from the account the look-list check relied on, and the assertions become "王五 审批中". I'm not keeping the look-list check. Two orders are needed, one approved and one rejected, so the inline creation becomes a newOrder helper that takes the customer, name, number and sum and returns the stored PB_Order.

Three more helpers follow. openOrder goes through the apps tab's 订单 tile into CrmOrderMainListActivity. There it finds the row whose adapter item carries the order's serverId, scrolls to it, taps it, and builds CrmOrderInfoActivity. openedApproval checks that the status bar (R.id.oisb) started NewWorkFlowApprovalActivity with EXTRA_PROCESSINSTID equal to the order's workflow_id. openToDo opens 审批 → the first item of the workflow_menu header → WorkFlowHandlingListActivity. It picks rows mentioning both 客户订单 and 张三, opens each one, and returns the approve screen whose steps show the wanted customer.

I'm not matching the row by customer text directly. The customer probably appears only inside the approval form, not in the list row, so opening rows until one matches is more robust. There are a few edge cases here. Earlier tests may leave started intents queued, so I drain the application's started-activity queue before each tap. Taps closer than the 700 ms fast-click guard are dropped, so I sleep 800 ms between them. The approve screen loads asynchronously, so I wait for ll_approval_layout_bottom to become visible before reading its steps. In orderRow I call setSelection and lay out the screen again before taking getChildAt relative to getFirstVisiblePosition, because the row may be off-screen.

To reuse the step-text check I need ApprovalJobTest.stepsShow, which is private today. It becomes package-visible. decide clicks btn_agree or btn_refuse, types into the first visible EditText of the latest dialog, and confirms with tv_right_btn_of_double_dialog. I don't rely on the dialog's field id because I'd have to check the layout, and finding the visible EditText works for both dialogs. stored(orderId) reads the in-process server's store, so I can wait on status directly without going through the UI. The new imports are EditText, ListView, PullListView, CrmOrderInfoActivity and the workflow activities and header view. The doc comment needs rewriting to describe the new flow.

The test should pin down several things. A new order has status 1 and wf_pid 20003. 张三's order screen shows bp_detail_top_no_confirmed and its bar opens an approval showing "王五 审批中" and the customer. 王五's approve screen shows the customer, "¥ 360.00" and "QM-0001". Approving moves the order to status 2, and rejecting with "价格有误" moves the other to status 3. Back as 张三, the confirmed order offers add_bp_plus and hides oisb. The rejected one shows order_rejected_and_modify, and its bar opens the approval showing 王五 and workflow_reason_refuse followed by "价格有误".